SimAnalytics, SimService and the session manager types (SessionManager, LoginType and friends) still live in the app's own androidnativermg packages, so nothing outside the app can reuse them. The aim is to have them in the shared sim module's presentation layer, where other modules can depend on them. The app's view models, including this login view model, should keep behaving exactly as today while referring to those types at their new home.

This login view model pulls SimAnalytics from the app's analytics package and SimService from its service package. It also takes SessionManager and LoginType, along with the LoginType cases Apple, Facebook, Guest, None and Standard, from the app's session.manager package. Once those types live in the sim module's presentation packages, these imports stop resolving and the file no longer compiles. Nothing in its logic has to change. Its other imports stay where they are: ApplicationDataService, the Apple and Facebook login responses, the User model and LoginUseCase.

The fix is to repoint the imports to com.privalix.modules.sim.presentation, which has analytics, service and session.manager under it. I could leave typealiases in the old packages so call sites keep compiling, but that keeps two names alive for the same type. Other view models are being updated the same way, so direct imports keep things consistent.

The single-case imports of LoginType's cases need care: each has to move along with the enum, or the when branches over the login type will break. SessionNavigator itself stays in the app package in at least one other file, while SessionNavigatorResult moves, so I should not assume whole packages move. Files not yet touched still need a check for leftover old imports, along with DI bindings and anything that reflects on class names. A clean compile of the app and a run of the existing login view model tests, checking the Apple, Facebook, Guest and Standard paths and their analytics calls, should show behaviour is unchanged.